The repository exposes the selected server index only as LiveData. Coroutine-based consumers therefore have to observe through a lifecycle or convert it back to a flow, and they cannot synchronously read the current index. I want it exposed as an observable state that always holds a current value and works from coroutines.

Right now `selectedServer` is built by wrapping `indexFlow`, a `MutableStateFlow`, with `asLiveData()`. That wrapper only emits while it has an active observer, and its `value` can be null until something observes it. Anyone who wants the index from a coroutine, or wants the current value synchronously, ends up fighting the LiveData layer even though a state flow already sits underneath. The simplest fix is to expose `indexFlow` directly, typed as the read-only `StateFlow<Int>`. That keeps the mutable flow private to the repository while callers get `.value` and `collect`, and it needs the `StateFlow` import.

I'm leaving `floating` as LiveData because it is a mapped view and isn't part of this request. Every current consumer of `selectedServer` that uses `observe` will break and needs to move to collecting or to `asLiveData()` at the call site. A test should check that `selectedServer.value` reflects the initial index and then each update to `indexFlow`, with no observer attached.